The news sources sheet's confirm handling is written as an inline click listener. Nothing outside that listener can run it. Another dispatch path, a shared click listener that picks an action by mode, needs to trigger the same confirm. That confirm saves excluded sources and the show-description preference, rejects an empty selection with an error, reloads the news and dismisses the sheet. It should behave exactly as it does today, whichever way it is invoked.

Today the confirm button's listener walks the children of srcCol1LinearLayout and srcCol2LinearLayout and collects excluded source ids. If no source is selected, it shows a long error snackbar on dialogView and returns from the lambda with `return@setOnClickListener`, so the sheet stays open. Otherwise it writes "news_sources_exclude" and "news_show_desc" to prefs, calls loadNews() and dismisses the dialog. All of this captures locals from the enclosing sheet setup, so it cannot be called from elsewhere. Other fragments here already expose such handlers as companion-object functions that take the fragment and the views, and wrap the body in with(fragment). I'll follow that pattern rather than inventing another one such as an interface.

I'll move the body into a companion function, onConfirmClick. It takes both column layouts, dialogView, the fragment, checkShowDesc, the dialog and the clicked view, and runs inside with(fragment) so prefs and loadNews resolve as before. The labelled return becomes a plain return from the function. That matters: the empty-selection case must still leave the sheet open and write nothing. The cancel listener stays as a plain dismiss. I'll also move it above the new function, so the sheet setup still wires both buttons. The mode-based listener that will call this function lives elsewhere and probably needs a look to confirm it passes matching arguments. A test should pin three things. With no sources checked, the error shows and prefs stay unchanged. With valid selections, the exclude list and desc flag are saved, news reloads and the dialog closes. Cancel only dismisses.